Each broadcast that ContextAwarenessBroadcastReceiver handles creates a new single-thread executor, and nothing ever shuts it down. Those executors and their threads can pile up as broadcasts arrive. Each executor should be released once its one job finishes, and the work should still run off the receiver's thread.

Right now onReceive calls Executors.newSingleThreadExecutor with a SenlThreadFactory, submits one Runnable, and drops the reference. The Runnable reads the intent's action and does the work. An executor that is never shut down keeps its worker thread alive, waiting for more tasks. So every broadcast probably leaves behind one idle thread, plus the executor object, for as long as the process lives. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() is the right call rather than shutdownNow(). It still runs the task already submitted and only stops new ones, so the work isn't cut off. Once the task completes, the thread ends. I'm not switching to a shared executor, because the comment says each broadcast gets its own executor, and I'm keeping that behaviour. A test should check that the Runnable still runs after shutdown is called and that the worker thread ends afterwards.